When a picture is picked for a return-goods request, a feedback report or a profile head image and the image compressor fails, the loading dialog stays on screen and nothing tells the user what happened. The screen looks frozen. A failed compression should close the loading indicator and show a short "图片压缩失败" toast, so the user can try again. Similarly, an upload response whose state is not "1" should not be treated as a valid image URL. Its message should be shown to the user instead.

In ReturnGoodsActivity, FeedbackActivity and PersonalInfoActivity, the compressor's onError callback is empty. Loading is presumably started before compression, and only the success path leads on to the upload and eventually ends it. So any compression error leaves the loading dialog up for good. The fix is to call stopLoading() in onError and toast "图片压缩失败" through ToastUtils.showToast. That is the same pair of calls the screens already use, so there is no new error-handling layer. The upload callbacks in ReturnGoodsActivity and FeedbackActivity have a related problem: they assign httpResult.getData() to imageUrl no matter what state the server returns. I'll keep the URL only when getState() equals "1" and otherwise show getMsg(), so a rejected upload does not leave a bogus imageUrl behind to be submitted later.

The test for ReturnGoodsActivity has to make compression fail for real. I'll write a 200 KB file of zero bytes into the public Pictures directory. I'll also create a plain file named "upload" under external storage, which is probably the folder the compressor writes its copy into, so it cannot create that folder. Then I click btn_addImg and wait until the latest toast reads "图片压缩失败". Last, I assert that the latest alert dialog is no longer showing. That check pins down the loading state ending, not just the message appearing. PersonalInfoActivity gets a matching test through re_head.